View lookups across the app's adapters, fragments and activities still carry explicit casts on every findViewById result, such as (TextView) or (ImageView). Lint flags these casts as redundant, and they clutter the code. The lookups should rely on the inferred generic return type instead, with no change in behaviour.

In the collections expandable list adapter, the parent row binding casts the result of findViewById to TextView for the title row and to ImageView for the group indicator arrow. The child row binding casts the child row TextView the same way. Since findViewById is generic and infers its return type from the assignment target, those casts do nothing. I drop them and keep the declared local types, so each inferred type matches the old cast exactly. Runtime behaviour doesn't change: a wrong view type still fails with a ClassCastException at assignment. Nothing about expansion colouring or the listener rebinding changes.

I'm doing this as a sweep across the codebase, not just this file. The filter grid and recycler adapters, SizeGuideActivity and the review fragments get the same edit, including fields typed as CircularTextView. Untyped View lookups stay as they are. No new test is needed. A successful compile plus the existing UI tests covering these screens is enough to confirm it.